After locking or unlocking a dormitory from the detail screen, the button label flips correctly. But the next refresh of the screen puts back the old label, because the stored lock state was never updated. The label should keep matching the actual lock state after the action succeeds.

In the success path, the handler reads the current text of cl_add_building_piece_scan. That text is the action just finished, either "锁定" or something else. It shows a toast with that text plus "成功" and then flips the label. It leaves dormitoryMaintainDto.hostelInfoLock untouched, and the comment says so. When updata later runs, it probably builds the label from the DTO's lock flag, which still holds the old state. So the label jumps back and the user sees the wrong next action.

I'll set hostelInfoLock from the same msg, true when the finished action was "锁定" and false otherwise, so the DTO and the label agree. I'll also fix the comment to say a later updata keeps the label. Reloading from the server would also work, but it costs a request for state we already know.

A test should lock, call updata, and check that the label reads "解除锁定". Then it should unlock, call updata, and check for "锁定". I still need to confirm that updata really reads hostelInfoLock.